The controller's event switch dispatches camera-manager events by bare integers (63 after open-and-start-preview, 64 after a plain start preview). These should be written as named constants so the code is readable and cannot silently drift from the values CameraManager sends.

Right now the controller's handler matches `case 63` and `case 64`. On 63 it re-fetches `mCameraDevice` from `mCameraManager` and applies preferences and the preview aspect. On 64 it refreshes the interfaces without reapplying preferences. CameraManager is moving its own sends, handler cases and `removeMessages` calls for 60–64 to `CameraManagerType` constants such as `CAMERA_OPEN_START_PREVIEW_DONE` and `CAMERA_START_PREVIEW_DONE`. If the receiver keeps raw literals, the two sides are tied only by matching numbers, and anyone renumbering the constants would break dispatch with nothing to warn them.

I'll switch the two case labels to those same constants and leave the bodies alone. For this to compile as a switch label, each constant has to be a compile-time int constant, so I should check their declarations in `CameraManagerType`. The new labels only keep today's behavior if the constants hold the same numbers the literals used, 63 and 64. A check should confirm that both events still reach their branches after camera open and after a preview restart. The nearby comments still say "Event 64", which I may want to reword.